The crash logger is awkward to use from our Java classes, such as the tracking and login helpers. Java has to reach the singleton through the companion object and the enabled switch through accessors. It has no public way to log a line with a chosen priority or to record an arbitrary throwable. Custom logs also reject a null tag. Java code should be able to use the logger as directly as Kotlin does.

Today CrashLogger is a lazily created singleton. It is exposed through a companion `getInstance()` that Java can only reach as `CrashLogger.Companion.getInstance()`. `enabled` is a Kotlin property, so Java sees only a getter and setter. The general `log(priority, tag, msg)` and `recordException(throwable)` are probably not callable from outside, and nothing public wraps them. `logCustom` takes a non-null `customTag`, yet it only forwards to `log`, which already accepts a nullable tag. That means a Java caller holding a null tag fails the Kotlin null check for no benefit.

I'll mark `getInstance` with `@JvmStatic` and `enabled` with `@JvmField`. I'll add thin public pass-throughs, `log2` and `recordException2`, rather than widening the visibility of the existing functions. I'll also relax `logCustom` to `String?`. The delegated `instance` property gets a JVM getter name of its own so that it cannot collide with the static `getInstance`. The delegated `crashlytics` property also gets a renamed getter. Kotlin call sites keep working unchanged. Tests should pin four things: `getInstance()` is reachable statically and returns the same object, `logCustom(null, …)` does not throw, and both new pass-throughs reach the same paths as the functions they wrap.